The square posts test that opens the Find tab and selects a topic is flaky. After the topic's tab is tapped, the square data sometimes reloads once the start-up sign-in completes. That rebuilds the tabs and moves the pager back to the first page, so the topic's rows never appear. The test should reliably reach the topic's rows.

Right now the test waits until a child of the DslTabLayout tlHomeSquareFind has the topic's text, and clicks it once. It then waits for a resumed SquareTopicFrag whose rvCommon list has children. The likely cause of the flakiness is that a reload, triggered when sign-in finishes after the click, rebuilds the tabs and resets the ViewPager to page 0. The one earlier click is lost, and the rows wait never succeeds.

I'll make the wait self-correcting instead of trying to time the reload. I'll look up the ViewPager vpHomeSquareFind. Inside the rows wait, on each poll I find the topic tab's index and tap it again whenever it exists and pager.currentItem is not that index. That covers tabs that arrive late, and a reset that happens at any point. I'm also giving it a 30_000 timeout, since it now covers the sign-in and reload too. A short comment should explain why it taps again.